Several of our LiveData wrapper classes have methods named as if they notify observers, such as dispatchToObservers, redispatchValue and setIfDifferent, when they really just read a value, clear a list, check emptiness or post a value. In the observable list wrapper, every List method calls a method with that dispatch name, so anyone reading size() or get() would reasonably worry that each call pushes an update to observers. These names mislead readers and callers. I want each method renamed to say what it actually does, with every caller updated, and no change in behaviour.

In SafeLiveDataObservableArrayList, the public method dispatchToObservers calls super.getValue(), throws the result away and returns the observableList field, which is a MyObservableArrayList. Every List method delegates through it: add, remove, set, size, iterator, toArray, getItemAt and the rest, along with registerCallback and the getValue override. The class javadoc names it as the single path to the backing list. Nothing in the method notifies anyone. It is a plain accessor that happens to touch the stored value first.

The name is the problem. Across this family of classes, "dispatchToObservers" means different things in different places. In the boolean and integer wrappers it is a null-safe read. In the list wrapper it clears the list and stores it again. In the string wrapper it duplicates getSafeValue. In the observable list wrapper it hands out the backing list. A reader can't tell from a call site whether the call reads, mutates or fires observers. redispatchValue only checks emptiness, and setIfDifferent posts without comparing anything. So I'm renaming each method for what it does. Here that is getObservableList. In the sibling classes it becomes getSafeValue, clearItems, isEmpty and postSafeValue, and the duplicate method in the string wrapper goes away.

I could instead have every List method in this class read observableList directly and drop the accessor. I'm not doing that. The method is public and probably has callers outside this file. getValue returns it, and the class comment describes one accessor as the only way to reach the backing list. Keeping one named entry point keeps that description true. I'm also keeping the body exactly as it is, including the super.getValue() call whose result is ignored. This is a rename only, and whether that call does anything useful is a question for a separate change.

The return type stays SafeLiveDataObservableArrayList<T>.MyObservableArrayList, so callers that assign it to ObservableArrayList<T> keep compiling. The new name has to avoid clashing with anything in AbsMutableLiveData. getObservableList doesn't overlap with getValue or the safe-value accessors, but it is worth a quick check against the base class. Because the old name is public, any missed call site fails at compile time rather than at runtime. That makes the rename mechanical to verify.

Other code has to move with this. The generated binding implementations for the player title, song name and media info layouts call dispatchToObservers on the string LiveData, and so do their explanatory comments. Those need to switch to getSafeValue. The screen reader helpers, PlayScreenReaderHelper and ScreenReaderHelper, need the same switch. AbsBaseViewData calls the list wrapper's clear and emptiness methods, so clearData and hasData need the new names. SafeMutableLiveDataInteger's safeValue delegates to the read method and follows it. The string wrapper still keeps safeValue, which already calls getSafeValue. Any remaining caller of dispatchToObservers on the observable list still needs a search across the project.

A test should pin down that nothing changed in behaviour. getValue and getObservableList must return the same instance on repeated calls. Adds, removes and sets made through the wrapper's List methods must land in that instance and reach a registered OnListChangedCallback. getItemAt must return what get would. For the siblings, getSafeValue should map null to false or 0. clearItems should leave an empty stored list, and isEmpty should report the same result that redispatchValue gave for empty and non-empty lists.